The suggestions screen's state observer holds its two views in fields with generic names, `textView` and `view`. Nothing in those names says that one is the empty-state message and the other is the loading indicator. Anyone reading or wiring the observer has to trace the visibility logic to learn which is which. The fields and constructor parameters should name each view's purpose, and behavior should stay the same.

Right now `SuggestionsStateObserver` takes a `TextView textView` and a `View view`. In the LOADING state it hides `textView`. In any other state it shows `textView` only when the list is null or empty. It shows `view` only while the state is LOADING. So `textView` is really the empty message and `view` is the loading indicator, but the names say nothing of that. I'm renaming them to `emptyView` and `loadingView` in the fields, constructor parameters and uses. I'm also updating the comment so it talks about the loading view instead of "the view". The visibility conditions stay exactly as they are.

These are public final fields, so any code that reads them by name, or passes the constructor arguments, needs a look. The parameter order doesn't change, so positional callers keep working. I'm applying the same naming to the song picker's load observer, which uses `loadingView` too, so the two observers read alike. No behavior change is intended. Any test of the visibility rules across LOADING, empty, null and non-empty lists should pass without edits.